The splash screen builds its image from the bundled l.bin resource, but it only gets the whole picture if the resource stream returns everything in one read. A stream that hands the data over in smaller chunks leaves most of the image buffer empty, so the splash comes out corrupt or fails to load. The splash should show the full, correct image however the stream delivers the bytes, and a test should guard this.

Right now SplashCanvas copies the PNG header into imageFormat and then makes one newInputStream.read call for the remaining 19773 minus header bytes. It ignores the return value, so a short read silently leaves the tail of the buffer zeroed, and Image.createImage then gets a truncated PNG. The stream is also never closed. The fix is to loop. I keep a running length that starts at pngHeader.length and read into the buffer at that offset, asking for 19773 minus length. I add each count until read returns zero or less, then close the stream before creating the image. Looping myself is simpler than wrapping the stream in something like a DataInputStream. It also copes with a stream that ends early. While I'm in this class I'm making dismissed and finished volatile, since they are probably touched from more than one thread.

The test has to reproduce chunked delivery deterministically. I load a fresh copy of SplashCanvas from target/classes through a custom ClassLoader. Its getResourceAsStream wraps the real stream so each read returns at most 100 bytes. Through reflection I invoke loadStreamedImage on a new instance, pull out the image field, and check the pixel at 88,189 against the known L_BIN value. That pixel is probably late enough in the image that a single short read would never reach it.